The trade buttons for the order report (委託回報), modify/cancel (刪改單), deal report (成交回報) and bank balance (銀行餘額) do not open the account pages they name. Today every button is sent as a plain page action with a mode, so tapping 成交回報 on the stock order page, or choosing bank balance from the menu, never shows the account data from the trade server. Each of these buttons, for stock, futures and overseas futures accounts, should open the matching account detail page, so users can see their orders, deals and available balance.

Right now `dispatchAction` does one thing for every action. It builds a Bundle with "Action" and "Mode" and hands it to `send` under the action's name. For ordinary pages that works. The account buttons, though, such as "Btn_Account_deal", "Btn_Fo_Account_entrust" and "Btn_BANK_BALANCE", are not standalone pages. Their content is an account function that has to be asked of the trade server and then shown in AccountsDetail. Sending them as a page name probably leads nowhere useful. That is why the order page's report buttons and the menu's bank balance do not show the account data.

I will put a small table in front of the generic path. It maps each button name to its function code. Entrust and modify both point at the order report function (@W1001, @W2001, @W3001 for stock, Fo and Eo), because modify works from the same list. Deal maps to @W1005, @W2005 and @W3005, and bank balance to @W1004. If an action matches a row, I open the account function and return. Anything else goes down the existing Bundle/`send` path, so other actions behave exactly as before. I prefer a flat array to a chain of string checks or a switch. That way the mapping reads as data and is easy to extend.

To open a function, I need the row of the account menu that names it, which holds the title, function and link. The menu lives in `UserGroup`'s AccountsObject and is split into lists. I search the given mode first. After that I try "LIST", then the futures, overseas and other lists (FOLIST, ELIST, GLIST, TLIST and their T variants), so that a Fo or Eo button still finds its row when the caller passes "LIST". The edge cases are a null menu, a null mode, missing lists and short or null rows. I guard against each one and only accept rows with more than two entries. When no row is found, I still go ahead with an empty link and title rather than fail silently. The server's answer then decides what happens.

The request itself goes through AccountRequester, built on the TPLib adapter's tpHelper together with the menu and an AccountVariable. The variable carries the broker group (a "G:" prefix, the ACCInfo property array, and the broker suffix) plus the device id. The Parameter is built as function + "=" + link, and its title comes from the row. The response arrives off the UI thread, so I post back with `runOnUiThread`. If peterCode or gatewayCode is nonzero, or `data.tp` is not an AccountsObject, I show the server message and stop. Otherwise I wrap the result, the variable and the parameter in PassArguments, put its bundle under "args", and send "AccountsDetail". `onShowMessage` needs nothing for now.

Fully qualified class names keep the import list untouched. It is verbose, but it keeps the change contained. I still need to check that AccountsDetail reads its arguments from "args" in the form PassArguments produces, and that `host` can be cast to IFunction for `showMessage`.

Tests should pin down the user-facing path. After logging in and placing an order on the stock order page, 成交回報 should open AccountsDetail with that title and a web view listing the order's code, side, price and quantity. Going back and tapping 委託回報 should show the 委託查詢 page with the order's number. Opening the bank balance menu entry should reach AccountsDetail titled 銀行餘額 and show the available balance. A small helper that reads the web view's last loaded html makes those content checks possible.